The chat room info screen refers to its layouts, strings and drawables by raw integer resource IDs instead of named resource references. The build tools regenerate these IDs whenever resources are added, removed or reordered. So the next resource change can make this screen show the wrong text, inflate the wrong layout or crash, and nothing will catch it at compile time. The numbers also tell a reader nothing about what is displayed. Every resource on this screen should be referenced by name, and the screen should look and behave exactly as it does now.

Right now this activity mixes two styles. The view lookups already use named references like R.id.roominfo_footerview_ll_top and R.id.room_info_button_exit, so R is already visible here. Everything else is a bare integer: the network toast uses 2130838569 and 2131296378, the footer inflates 2130968721, the member-count formats use 2131296668, 2131297573 and 2131297570, and each branch of the chat-room-type switch calls setContentViewBase with 2130968720 plus a title number. Those values only mean anything against one particular build of the generated R class. Any resource added to the project can shift them silently.

The fix is to replace each literal with the named constant it stands for. The drawable becomes R.drawable.toast_error. The layouts become R.layout.chat_room_info_footer, chat_room_info_group_send_footer, base_text_dialog and activity_chat_room_info. The strings become names such as R.string.network_unavailable, room_name_unset, room_exit, dialog_clear_history, toast_history_cleared, dialog_delete_group, toast_setting_failed, title_chat_info and title_group_send_info. Several literals repeat. 2131297578 and 2131296766 appear in both member-limit checks, 2131297211 appears in two places that set the room name, and 2130968720 appears in all four setContentViewBase branches. Each repeated number has to map to the same name every time. I need to check every number against the current generated R class before I swap it. A wrong name would still compile but show the wrong thing.

I could add a small table of local constants, or use getIdentifier lookups by string. Both keep an indirection the framework already provides. getIdentifier also moves any mistake from compile time to runtime. Direct R references let the compiler reject a missing resource and let lint check argument types, so that is the approach I want.

The overloads need care. subView.setText with an int and setContentViewBase with a layout and a title both take resource IDs, so a named int drops straight in. The String.format calls wrap getString results and keep memberCount as their argument, so the format strings must keep the same placeholders. The toasts go through getText or getString, and the exit button and right title text both use the room_exit string, as before. The member-limit logic keeps its thresholds, 1000 and 100, and its admin branch in type 202. Only the message references change. The footer choice for type 203 stays the same.

This screen is not the only one with the problem. ChatRoomActivityNew, MemberInfoDetailActivity and the verification code activity use raw numbers in the same way, for the network toast, avatars and titles. Those need the same treatment, including an R import where the file does not already have one. The shared literals, such as the toast_error drawable with the network_unavailable string, should end up with identical names everywhere.

For verification, the project has to compile, which proves every name exists. Then each chat room type, 200 through 203, should be opened to confirm the title and layout. I should also trigger the offline leave-room toast, the clear-history dialog and its toast, the member-count line for each type, the limit toasts, and the failed-setting toast. Each should show the same text as before. A useful extra check is to add a dummy resource, rebuild, and confirm nothing on this screen changes.